On the home screen, the showcase banner and the quick-menu row appear but never fill with the home banners. The showcase pager shows none of the banners, does not page through them, and tapping a page does nothing. The quick menu shows no banner cells. Both should show their banners from the home data, and a tap should open each banner's link, because these are the main entry points from home.

Right now the binding's variable-setting method handles a few layout kinds, such as the list with load-more. Everything else falls through to AnalysisLayouts.bind. For kind 9 (card_home_showcase_banner) and kind 21 (container_horizontal_recylclerview), nothing gives variable 53 to the views. So the SwipeBannerView with id listPager and the carousel_targets_binding RecyclerView stay empty. The mapper also has to bind home_cell_banner as card_home_showcase_banner, since its root carries that tag. Without that, kind 9 would never come up for the showcase layout.

For kind 9 I cast the variable to HomeShowCaseBannerCard and wire the pager's item click to card.getOnBannerClick() right away. I set the banner items only through doOnAttach, so the pager pages once it is in the screen's view tree and not while the binding is still detached. I suspect an earlier set would not start the swiping. For kind 21 I pass the QuickMenuCarouselContainer's recyclerViewState to RecyclerViewUtils.submitItems on the row. The quick-menu cells need their own picture and title binding as well, which goes in ItemDataBinding. Its view count for that kind rises so the image fits. The test should check that the showcase moves from one banner's words to the next on its own, and that a tapped page opens its web URL. It should also check that the quick-menu titles show side by side and that one of them opens its theme.